The recommended-talk strip in the mixed diary and scrap list still parses its items into the old recommendation-only talk model. The RecommendTalkAdapter now takes TalkInfo items, so the list code has to read each talk entry as TalkInfo to match it, letting the strip build and show.

Right now the talk strip in DiaryScrapAdapter reads each element of resourceData.dataList, a list of JsonElement, with gson into RecommendTalkItem. The parsing is wrapped in a try, so one bad entry turns the whole result into null and the recycler keeps whatever adapter it had before. RecommendTalkAdapter now holds an ArrayList<TalkInfo>, so the parsed list no longer fits the adapter it is handed to. The fix is to parse into TalkInfo::class.java, type the local list as List<TalkInfo>, and change the import to match. I am keeping the per-strip try/catch and its fallback exactly as they are, because this is only a type swap.

Before relying on this, I still need to check that TalkInfo's field names and serialized names match the JSON the talk resource sends. Otherwise gson will quietly fill in defaults and nothing will fail. A test should feed a sample talk data_list through the parsing and check the key fields on the resulting TalkInfo. It should also check that a malformed element still gives null for the whole list.